When the server refuses a tag change on the tag editor screen, for example because the session has expired, nothing pins down what the user sees or what happens to their stored tags. The wanted behaviour is a "保存失败" toast, the editor staying open, and the locally saved tags left as they were. A failed save should neither drop the user's edits nor quietly overwrite their tags.

The PhotoWallAndTagsTest suite checks that tags can be edited, shown and listed with their people. It does not check what happens when the save is rejected. TagManagerActivity opens from an intent with a "tag_list" extra, and the header_btn_right button saves. In the failure case, the activity probably must not finish, and the tag DAO must not be updated for ME. I still need to check the activity's error path to confirm this.

To make the server refuse, I can set the session id in GlobalVariable's sysconfiguration to a value the server no longer knows, such as "gone". That avoids mocking the network layer. The test builds the editor with one chosen TagInfo (tagid 1) and records findTag(ME).size() before the click. The reply is asynchronous, so I use waitFor on ShadowToast until the toast reads "保存失败". Then I assert the editor is not finishing and that the tag count is unchanged. Checking only the toast would miss a case where the DAO is written before the reply arrives. In a nearby test I also add a check that a whitespace-only comment is rejected.